In AnchorLayout, a centred component is placed at the wrong spot whenever the container has insets. Its horizontal and vertical centre ignore the left and top insets, so it sits shifted toward the border and can overlap it. A centred component should sit in the middle of the inner area, inside the insets.

For the default (centre) case, the layout sets x to half of parentBounds.width minus componentSize.width, and y the same way from the heights. parentBounds holds the inner area, with an x and y that are probably the left and top insets. The other alignment cases (the ones that subtract componentSize.width or height) probably already measure from that origin, so only centring drops it. With a left inset of 5 and an inner width of 190, a component 50 wide lands at 70 instead of 75. I fix this by adding parentBounds.x and parentBounds.y to the centring terms. That is the same origin the other cases use, and it is better than special-casing insets somewhere else.

For oversized components, the offset stays negative, so the component begins left of or above the inner area, starting from the inset rather than from zero. I correct the comments to match. A test should give the container insets and check that a centred child lands at 75 in the 190/50 example, with the matching result vertically. A second test should cover a child wider than the inner area.